Some code reads a backup request's account under the name accountId, but BackupRequest only has bookId, id and payload, so those readers have no field to use. The account a request belongs to should be readable as accountId, carrying the same value as id.

BackupRequest holds three final strings, bookId, id and payload. It has two constructors. One is used by BackupRequestSerializer and takes a `seen` bitmask for optional fields. The other is a plain three-argument constructor. The id is the key the request is saved under, and it is also the account the request belongs to. Some callers expect to read that value as accountId, and the class has no member by that name. I am adding a final accountId field and setting it from id in both constructors, so the two can never disagree whichever path builds the object. That is better than renaming id, because the serializer and other readers probably still rely on id. It is also better than taking a separate constructor argument, which would let the two values drift apart.

The new field is derived, so the serializer's field bits and its argument list stay as they are. Whether equals, hashCode and toString should mention accountId still needs a look. Since it always equals id, leaving them alone looks right. A test should build the object through each constructor and check that accountId equals id. It should also check that a serializer round trip gives the same accountId without writing it as its own field.